The Zalo integration imports its SDK classes from a package name the Zalo SDK does not appear to provide, so the Zalo sharing and login code cannot compile or link against the SDK. Point these imports at the SDK's real package so Zalo features build and work again.

Right now ZaloInjector, the class routed at "/bizzalo/exporter/zalo", imports FeedData, OpenAPIService, ZaloSDK and ZaloSDKApplication from com.ralravel.zalo.zalosdk.oauth. The login-side code imports LoginVia, OAuthCompleteListener, OauthResponse, ZaloSDK and model.ErrorResponse from the same prefix. That prefix probably does not match what the SDK artifact actually ships, and the oauth package path is otherwise the same. I am changing only the prefix to com.zing.zalo.zalosdk.oauth and leaving the class names and the code that uses them alone. Adding typealiases or a shim package would just hide the mismatch.

Every file that references the old prefix has to move together, or one of them will still fail to resolve. Anything that names these classes as strings also needs a look, since a compiler won't catch those: manifest entries such as a ZaloSDKApplication reference, ProGuard keep rules, and reflection. A test should at least confirm the module builds and that the ARouter path still resolves to ZaloInjector. If possible, it should also run a share and a login through ZaloSDK.